The menu view bindings look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. View lookups should go through the real generated IDs, so that the bindings resolve against the project's actual resources and keep compiling.

In `ClickNewComponentMathBookMenuProBinding`, the `missingId` block assigns `id` from `R.ViewIds.tab_bg`, `R.ViewIds.tab_catalog` and `R.ViewIds.tab_more`, then calls `rootView.findViewById(id)`. It breaks out on the first null so the error names that ID. Android's resource compiler generates view IDs under `R.id`. `R.ViewIds` is an unclear name that probably does not line up with the generated IDs, so it needs a look before anything depends on it. I am switching each reference to `R.id.<name>` and keeping the field names, types, lookup order and break logic as they are. Wrapping `R.ViewIds` instead would only hide the mismatch.

The sibling bindings use the same pattern, including `DyExeClickNewComponentMenuProBinding`, `ClickNewComponentMenuProBinding` and `DyClickNewComponentMenuProBinding`. They all need the same rename so nothing still refers to `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also drop `tab_bg` and check that the missing-view message reports that ID, and that `tab_catalog` and `tab_more` are never looked up.